In the questions list, each card should show its own status colour. Today the colour set for one question can show up on other cards that use the same background, so the list misreports which questions are answered or marked for review.

Each card's root gets its background from ContextCompat.getDrawable. The current card, whose number equals getCurrentQuestionIndex, gets shape_rounded_rectangle_white__bordered_bg, and the others get shape_rounded_rectangle_while_bg. Drawables loaded from the same resource share their constant state. The code that follows probably recolours this background for the status colours outside answer-key mode, likely through GradientDrawable. If so, changing one card's shape changes every other card loaded from that resource, and the last colour set wins. That would explain colours bleeding across cards.

The smallest fix is to call mutate() on each drawable before setting it, so every card owns its state and recolouring stays local. I could instead build a new GradientDrawable in code or switch to background tinting, but either would duplicate the shape definitions or change how the colouring code works. Both branches need the fix, because both kinds of card are probably recoloured. A test should load the list with questions in different states and check that each card's GradientDrawable keeps its own colour, including the bordered current card.